The in-game help text lists only the key controls. A new player is not told what the character menu tabs are for: status, backpack, forging and skills. They are also not told that the village chief handles quests, shopping, partners and saving. The help should explain these as well.

Right now Fonts.helpText is one string. Each '&' in it probably marks a line break, and every entry is a control binding: arrows, 5, 7/9, #, *, and the two soft keys. It ends at "右软键：角色菜单", so the help page stops before it says what that menu holds or where quests come from. The simplest fix is to extend the same constant in the same format. I want no new page structure or new constant. I plan to use "&&" to leave a blank line between sections. I will also break long entries by hand, for example after "锻造：用攻击之石、防御之石" and after "与村长交谈可以接任务、" in the chief sentence, so no line gets too wide.

The help screen has pages turned with left/right. I need to check that the page splitting handles the longer text and the empty lines, which probably fall out of splitting on '&'. A test could open help from the menu and turn to the next page.